After a new avatar is uploaded from the profile screen, the head image address sent to the server and saved locally is whatever full address the storage upload reports. That address does not follow the server environment the app is pointed at. The saved avatar address should be built from the current server's address, so it stays consistent when the environment changes.

Today the upload success handler in `CosXmlService.upload` passes `result.accessUrl`, or `getAccessUrl(request)` as a fallback. `ProfileActivity` then hands that string straight to `updateStudentHeadImg` and `UserDefaultsManager.saveHeadImage`. So the stored value is whatever host the storage SDK reports. `Config.COS_PREFIX_AVATAR` already exists as an avatar address prefix, but it is a fixed constant and is not used here. I'll have the upload report the object key it was given. `COS_PREFIX_AVATAR` becomes a computed getter that takes the root of `Configuration.currentServer()`. The profile screen then prepends that prefix to the key. I compute it on each read rather than once, so it follows an environment switch, the same way the agreement URLs do.

The avatar view still draws from the local file, so nothing is fetched right after upload. Any other caller of `upload` that expected a full URL in the third argument needs a look. If the server address fails to parse, the prefix is empty and only the bare key would be stored, which is worth noting. A test should pin down that the saved and sent value equals the current server root followed by the object key.